Two test classes open the lesson screen in almost the same way. The download tests and the lesson-screen tests each keep a private helper that starts CourseItemInfoActivity for an item id and waits until its web page has loaded. The two copies have already drifted apart: one returns the bare activity, and the other returns the controller and sets the intent's class name. Opening a lesson and waiting for its page should be done in one shared way, so the tests stay consistent and new tests can reuse it.

Today DownloadTest has a private static `lesson(itemId)`. It starts CourseItemInfoActivity through `start` with a COURSE_ITEM_ID extra, finds `act_course_item_web_view`, waits until the shadow WebView reports a last loaded URL, and returns the activity. CourseLessonTest has its own `open(itemId)` that does the same through `Robolectric.buildActivity(...).setup()`. That one returns the ActivityController, because the video test drives the lifecycle with pause, stop and destroy to check the saved play position. Since the lifecycle case needs the controller, the shared helper in AppTestCase should return an `ActivityController<CourseItemInfoActivity>`, not the activity. Callers that only want the screen then call `.get()`.

In DownloadTest, both the download-button tap and the reflective read of the `cacheFile` field go through the shared helper and `.get()`. The WebView import becomes unused here and goes, and AppTestCase gains the imports it needs. CourseLessonTest drops its `open` and its Robolectric import. The shared version builds the intent without `setClassName`, so the lesson tests should still be checked to pass without it. The existing tests already cover this: the download, cache-file, position-resume and page-URL assertions should behave the same.